The settings tests cover a non-premium user who taps the large widget switch and gets sent to the shop. Nothing covers a paying user. Add a test showing that a premium user can turn the large widget on directly, with no upsell popup, so this path doesn't quietly break.

In SettingsTest, the existing case taps the large widget switch as a free user. It checks that the selection popup shows the large-widget title and that its positive button starts ShopActivity. Nothing checks the opposite branch. There, a paid user's toggle should simply be stored, and the popup should stay hidden. I'm adding that test. It sets TestBilling.paid to true. It then builds SplashActivity and idles. Probably the splash flow is where the purchase state gets read and saved, so going through it is more faithful than writing the premium flag straight into prefs.

The test then uses the same openSettings and click helpers to tap bt_switch_large_widget. It asserts that "widget_enable_large_widget_key" is true in store.prefs and that popupWindowSelection is not showing. I still need to confirm that TestBilling.paid is reset between tests, probably in a @Before, so the premium state doesn't leak into the free-user cases.